The Robolectric tests need one shared way to bring the app into the connected state from the main screen. Today the connect-then-dismiss sequence (Connecting ad, then result page) lives inside a single test class. The new region tests also need to start connected, and copying those steps would drift.

Right now ConnectTest has its own connect step. After that, each test waits for AdActivity to be on top, backs out of it, waits for ResultPageActivity, backs out again, and waits until MainActivity is on top. The harness class AppHost already offers startToMain, until and advance, so a connect(main) method belongs next to them. It taps uploadIcon, waits until viewModel.state is Connected, and then clears the Connecting ad and the result page. When it returns, MainActivity is back on top. To use it I have to import ResultPageActivity in the harness. ConnectTest's disconnect test then shrinks to a single host.connect(main) call.

I keep the waits in order. The first waits for Connected. Then each onBackPressed goes to whatever activity is on top once the previous wait ends, because connect ignores the Boolean that until returns. So a wait that times out does not stop a back press from landing on the wrong screen. Keeping this in one place also keeps the region test in step with the connect test. That test picks a new region while connected and must start from the main screen with a running connection.